The friend card's self-introduction editing screen is out of step with the rest of the friend card code and no longer builds against it. It takes its writing examples from the shared friend-card texts the old way, reads and writes the card being edited through accessors the edit view model does not offer in that form, and supplies its input field to the base edit screen in a different form from the other edit screens. The screen should work again as before. For each section it should show the same example and title, and it should save what the user types into the same card field.

Today the fragment picks its content by the `introId` in its `SelfIntroFriendCardConfig`. Ids "-1" to "-4" are the built-in sections: self description, hobby, family background and ideal partner. For these it takes the example text from `AppInfo.getInstance()` in the `f8` package and the current value from `viewModel.getCardDetail()`. Any other id is looked up with `getCustomIntroById`, and its description, answer and question are used. On save it writes the typed text back to the matching field of the card detail. For a custom intro that no longer matches, it only logs the text. It gives the base class its edit field through an overridden `inputView` property.

The other friend card screens have moved on. The simple text fragment and the detail activity use `viewModel.cardDetail` as a property. The simple text fragment gives its field through `override fun getInputView()`. The tag fragment reads `AppInfo.instance`, and its old import was `info.AppInfo`, a different package from this file's `f8.AppInfo`. So the friend-card texts had no single agreed home. The holder now lives in `appinfo`, reads each text from the app's strings, and exposes a lazily created `instance` on its companion. This fragment still uses all the old forms, so it will not compile against the current base class, view model and texts holder.

The fix is to bring the fragment in line, not to add adapters. I import `AppInfo` from `appinfo` and call `AppInfo.instance`. The example methods (`selfDescriptionExample`, `hobbyExample`, `familyBackgroundExample`, `idealPartnerExample`) keep the same names, so those calls only change how the instance is reached. Every `getCardDetail()` becomes `cardDetail`, for both reads and the null-safe assignments. I could keep an extra getter on the view model for this one screen, but that would give the card detail two ways in, while every other screen already uses the property. For the input field I override `getInputView()` as a function returning `vb.etDesc`, the same shape the simple text fragment uses. I also switch the cursor placement to `vb.etDesc.length()`. It gives the same count as `text.length`, it does not go through the editable, and it matches the simple text fragment.

Behaviour should not move. A null card detail still falls back to an empty string when reading and silently skips the write when saving. A custom id with no match still skips the `let` block, which only runs for a matching intro. The counter is still set by hand after `setText`, because the text watcher is added afterwards. The titles "自我介绍", "兴趣爱好", "家庭背景" and "理想另一半" stay as literals.

The same move touches other places. The simple text fragment gets the identical `cardDetail` and `length()` changes. The tag fragment switches to `appinfo.AppInfo` and renames its activity-scoped view model to `tagViewModel`. That is probably because the base class now has its own `viewModel`. Any remaining importer of `f8.AppInfo` or `info.AppInfo` still needs a look, as do other callers of `getInstance()`, `getCardDetail()` and the `inputView` property.

A test should check that each of "-1" to "-4" shows the matching example from the string resources and the matching prefilled value, and that saving writes to exactly that field. A custom id should use the intro's description, answer and question. An unknown custom id should leave the card unchanged. With no card detail, the screen should show empty text and saving should not crash. The cursor should end up at the end of the text, and `getInputView()` should return the description field.